The composable code in this file closes its composer groups and layout nodes with one overloaded call whose boolean argument decides the meaning. p(true) ends a node, and p(false) ends a replace group. Readers have to remember what the flag means, and the explanatory comments have to say so each time. That makes the open/close pairing hard to check by eye. A mistake there corrupts the slot table at runtime. Every closing call should instead say plainly what it closes. Behaviour must not change. Comments that describe the pairing should match the new wording.

Both branches of this lambda build UI through the composer. They open layout nodes for the rows and columns, and they open replace groups with startReplaceGroup, for example startReplaceGroup(430868104) around the remembered ServiceNameMapper. Every such opening is closed with composer.p(...). The argument true means "end the current node" and false means "end the replace group". The surrounding comments say things like "the following p(true) pairs with the row opened first". That sentence only makes sense if you already know what the flag encodes.

The trouble is not a wrong result in today's code but readability and fragility. A flipped boolean still compiles and reads almost the same, yet it would close the wrong kind of group. To check the pairing, a reader has to map each start call to a bare p(true) or p(false). Other parts of the codebase already spell these closings out by name, and the PaymentConfirmationItem code has its own endGroup(boolean) variant. So the naming is inconsistent across files too.

I want to replace each p(true) with endNode() and each p(false) with endReplaceGroup(). I could keep p and add named constants for the flag, or wrap it at each call site. But the composer already exposes startReplaceGroup, startNode, endRestartGroup and skipToGroupEnd by name. A matching named close reads symmetrically with its opener and removes the boolean entirely. In this file, the first branch has three endNode calls and one endReplaceGroup. The second has one endReplaceGroup and three endNode calls, two of them back to back at the end. I will keep exactly that order and count. As the existing comment says, the first of those two closes the status column and the second the outer row. Swapping or dropping one would unbalance the tree.

I also rewrite the comments that name p(true) so they refer to endNode() instead. That way they keep explaining why the chip call sits between the two node closings. The other comments about the Arabic-comma join, the status messages and the mapper being rebuilt stay as they are. They do not depend on the call name.

This is one piece of a wider rename. The same substitution goes through AppVersionComposable, AboutContent, ServiceSection, PriceItemCard, AddressDetailsContent and PaymentConfirmationItem, where endGroup(false) and endGroup(true) become the named calls as well. Other files are changing too. The composer class itself has to provide endNode and endReplaceGroup. They must do exactly what p(true) and p(false) did, and I should confirm that rather than assume it. Once nothing calls p any more, it can probably be removed or deprecated. I still need to grep for remaining callers first.

For testing, the meaningful check is that the composition stays balanced and renders identically. For an order with a nurse assigned and one without, the first content should show the tracking code, status chip, joined service names and the status sentence. The second content should show the service names, caption, chip and price in the same layout as before. Recomposing with a changed order should not raise a group-mismatch error. A composer-level unit test should show that endNode and endReplaceGroup leave the same slot state that p(true) and p(false) left.